The text-file reader view still logs through the old ZMLog class in us.zoom.androidlib.util. The rest of the app is moving to the shared ZmLog logger, so this view's invalid-file and background-load errors should go through ZmLog with the same tags and messages.

Right now ZMFileReaderView imports ZMLog from us.zoom.androidlib.util and calls ZMLog.e in two places. One is in setTxtFile, when the path does not exist or is a directory. The other is in the async task's doInBackground catch, which logs the exception and then returns false. Other views, such as the sticker list and the legal notice panel, are moving to us.zoom.proguard.ZmLog in the same pass. New helpers use it too. So I want this view on the same logger. That way log routing stays in one place, and the old class can probably be retired once nothing else uses it, which still needs a check across the project. I plan to swap the import and rename the two call sites. I am not wrapping the logger or adding a shim, because the e(tag, msg) and e(tag, throwable, msg) overloads look like they line up with what the other new callers use.

None of the behaviour should change. The early returns stay, the false result from the catch stays, and the logTag and message strings stay the same. A Robolectric test should check that a three-line temp file shows three adapter items and that the second row reads "second". That confirms the loading path still works after the logging switch.